The local variable names in this SQLite helper are misleading. The beans built from cursor rows are called `person`, although they are news detail beans. The row's module value is held in a capitalized `Module`, which looks like a type name. The array of reflected fields is called `field` in the singular. Anyone reading the query and mapping methods has to translate these names in their head, and that makes the methods harder to review. The names should say what the values are. How the database is read and what the methods return must stay exactly the same.

This helper builds objects from cursor rows in three places. The method that reads per-user rows by `userId` creates `NewsDetailedBean` objects. `rawQueryData(String module)` and the private `cursorToBean(Cursor)` create `NewsDetailedBean.BeanData` objects. In all three, the object being filled is a local named `person`. The copying logic in `rawQueryData` and `cursorToBean` is nearly identical. Each reads summary, `_id`, createTime, module, toUserId, content, linkParams, subjectType and read by column name, then sets them on the bean. Earlier, the reflection code that derives columns from a class stores `clazz.getDeclaredFields()` in an array called `field` and iterates it as `declaredField`.

Nothing here is broken at runtime. The cost is readability. `person` suggests a people table, which this is not. `Module` in capitals reads like a class reference at first glance, especially next to `setModule(Module)`. A singular `field` for an array sits awkwardly beside the singular loop variable. So this is a naming-only cleanup: `fields` for the array, and `bean` for the object under construction in all three methods.

The module local needs a little thought. In `cursorToBean` there is no parameter called `module`, so the plain lowercase name is free and reads naturally. In `rawQueryData`, though, the method parameter is already named `module`, and Java does not allow a local variable to redeclare a parameter name in the method body. Lowercasing there would not compile. Even if it did, it would hide the argument the query is probably filtered by. So in that method I name it `rowModule`, which makes clear it is the value read back from the current row, not the caller's argument. The two methods end up using slightly different names for the same concept, but that beats a compile error or a confusing shadow. I considered merging `rawQueryData`'s loop body into a call to `cursorToBean`, since the mapping is duplicated. That would be a behavioral refactor touching control flow, though, and I want this change to be purely cosmetic. I'll leave the duplication for a separate change.

Everything renamed is a method-local variable, so no callers, no other files, and no database schema are affected. The column names passed to `getColumnIndex`, such as "module", "_id" and "read", are string literals and stay exactly as they are. Column lookup is by name, so the unordered `getDeclaredFields` result still doesn't matter. The direct field write `bean.num = num` in the per-user method keeps its existing semantics. The read flag logic stays the same: the BeanData paths still treat only a stored 1 as true, and the per-user method keeps its own if/else.

The edge cases are mostly about not changing any behavior by accident. An empty cursor still yields an empty list. The null check and `close()` calls are untouched. Every `set*` call keeps receiving the same value it did before, so each renamed reference must map to the same variable it replaced. The `setModule` call in `rawQueryData` is the one spot where a careless rename to the parameter name would silently change the data.

For tests, a round-trip is enough. Insert a few rows with distinct module values, then call `rawQueryData` with one module. Assert that each returned bean's module matches the stored row value, and that the other fields (id, summary, createTime, toUserId, read) are intact. A similar check on the per-user query and on whatever calls `cursorToBean` pins down that nothing shifted during the rename.